In BlobConfig, the helper that loads a config blob asks the object reader for type 3 as a bare literal, with a comment explaining what it means. The helper the constructor calls is named as if it read a tree, when it reads a blob. Make the code say what it does, with no change in behaviour.

The low-level reader in BlobConfig calls reader.open(blob, 3) and needs a comment to explain that 3 is the blob type. It also copies the cached bytes into a local before returning them, which adds nothing. JGit already names this value as Constants.OBJ_BLOB, so I will import Constants and pass that. The type check and the Integer.MAX_VALUE limit on getCachedBytes stay as they are.

The private static helper that takes a Repository and an AnyObjectId is called readTreeBytes, but its parameter is named blob and the constructor passes it the config object. Readers will think it walks a tree. I am renaming it to readBlobBytes and updating the constructor call. The argument is still evaluated before delegating to this(base, ...), so read errors still come out as IOException before any parsing, as the comment there says. Because the helper is private, the constructor is probably its only caller, but I will search the class to be sure. Behaviour does not change, so the existing tests should pass unchanged. One useful check is that a config blob still loads and that a non-blob id still fails with IncorrectObjectTypeException.